When a member-area load is cancelled, for example because the screen is left, the repository treats that like a network failure. It returns stale cached data or reports the fallback error. Cancellation should end the call as a cancellation, without reading the cache or showing an error.

The repository helper holds the remote load as a Result and saves it on success. On failure, getOrElse returns cached() or throws IllegalStateException with fallbackMessage, keeping the load error as the cause. The Result is probably built with something like runCatching, which also catches the CancellationException from a cancelled coroutine. So a cancelled load is swallowed. The caller gets stale cached data, or a "failed to load" message that has nothing to do with a real failure. Structured concurrency also stops seeing the cancellation.

I'll rethrow the error at the top of the getOrElse block when it is a CancellationException. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so I import that one. Other failures keep the cache fallback, and the comment needs to say cancellation is the exception. A test should check that a cancelled load propagates cancellation, with no cached value returned and no IllegalStateException. It should also check that an ordinary failure still falls back to the cache.